On the settings screen, leaving with the action-bar back button returns no result to the caller. The caller then misses that the PIN was changed, and it only learns this when the user leaves with system back. Both ways of leaving should report the same result.

At present, onBackPressed builds an Intent, puts ACTION_PIN_CHANGED with mPinChanged into it, calls setResult(RESULT_OK, i) and then finishes. The click listener on the action-bar back view calls AppSettings.this.finish() directly. That skips setResult, so the caller gets no extra and no PIN-changed flag. The class comment and the comment inside onBackPressed both describe this gap as how things work.

The simplest fix is to have the action-bar listener call onBackPressed() rather than duplicating the setResult logic. That gives one place that builds the result, so the two paths cannot drift apart. Both comments then need to say that the result is reported on any back. The ACTION_ACC_RESET path is separate and stays as it is. A test should open settings, change the PIN, tap the action-bar back and check that the caller receives RESULT_OK with ACTION_PIN_CHANGED true. It should also check that the flag is false when the PIN was not changed.